On the analyze screen, giving the binding a new helper has no visible effect. The setter only stores the helper, so the values computed through it stay stale until something else happens to trigger a rebind, such as a new diagnose being set or a full invalidate. Callers who swap the helper, or set it after the diagnose, see old or empty values. Setting the helper should behave like setting the diagnose: the dependent text fields refresh on the next binding pass without any extra nudge. This matters because the displayed values must match the helper in use.

Today setHelper assigns mHelper and returns. It sets no dirty bit and requests no rebind, so executeBindings never learns that anything changed. The helper is read only inside getValueFromHelper, and that runs only in the diagnose pass, which is gated on mask 0x9. That mask is diagnose (0x1) plus rebind-all (0x8). A helper change therefore reaches the views only when one of those two bits is already set, by setDiagnose or invalidateAll. That is the cause of the stale values.

The fix is to give the helper its own dirty bit and have the diagnose blocks react to it. Bit 0x2 sits between diagnose at 0x1 and rebind-all at 0x8. I'm assuming it is free because the masks in view use only 0x1, 0x4 and 0x8, but I still need to check every other mask and flag in the class to confirm nothing else uses 0x2. setHelper will OR 0x2 into mDirtyFlags under the lock, call notifyPropertyChanged, and call super.requestRebind(), the same way the other setters do. I pass 2 to notifyPropertyChanged on the guess that the helper's property id is 2; I still need to confirm that against the generated BR ids.

Both diagnose-gated checks, the read block and the write block, widen from 0x9 to 0xb. I could have folded the helper into the 0xc visibility mask, but the helper does not affect visibility, so that would only run extra work. The invalidateAll comment needs updating because it names the 0x9 mask. invalidateAll itself stays as it is: 0x8 is still inside both 0xb and 0xc. The comment on setHelper has to be rewritten, since the "no dirty bit" claim stops being true.

There is one edge case to handle. If the helper is set while diagnose is null, the write block runs and sets every text to null, which is the same clearing behaviour the code already has for a null diagnose. A test should do three things. Bind a diagnose, call only setHelper with a different helper, run executePendingBindings, and assert the text views show the new helper's values. Assert that the visibility views are not recomputed by that call. Set a helper with a null diagnose and check the texts are cleared.